The screen binding classes for the symptom entry screens, including the stress-level entry screen, find their child views through a helper named `a_2.p`. It is imported from a Compose drag-and-drop package, and its name says nothing about what it does. Classic view-based layouts should not depend on an unrelated Compose package for something as basic as finding a view by id. The lookups should use the standard view binding helper that layout bindings normally use. Binding behaviour must not change: the same ids are checked, in the same order, and a missing view fails the same way.

Today the `bind` method in `SymptomStressEntryActivityBinding` works inside a `missingId` block. It sets `id` to each resource id in turn: `R.id.button`, `R.id.button3`, `R.id.inputTextView`, `R.id.nextButton2`, `R.id.numberImageView`, `R.id.stressLevelSeekBar`, `R.id.textView32` and `R.id.toolBar`. For each one it calls `a_2.p(rootView, id)`, casts the result to the expected widget type for every id except `R.id.toolBar`, and breaks out on null so that the offending id can be reported. The problem is only where that lookup comes from. It sits in `androidx.compose.foundation.draganddrop`, which has nothing to do with view binding, and the name `a_2.p` is unclear. That is a poor dependency for these classes.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That helper is built for exactly this pattern: it returns null when the child is absent, so the existing null checks and `break missingId` paths keep working without change. I could call `rootView.findViewById` directly instead, but the other binding classes are moving to the same helper, and keeping them uniform matters more. The casts stay as they are. `toolBar` is still taken as a plain `View` with no cast, so its concrete type stays unenforced. `textView32` and `toolBar` are still required even though they are not stored.

The same replacement applies to the sibling bindings: the note entry, re-introduction entry and report generation classes, plus further files. One Javadoc comment there also names `a_2.p` and needs rewording. The viewbinding library probably needs to be declared on the module's classpath; that still needs a look. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm that binding fails naming that id, checking ids in the same order as before.